Each generated serializer casts every element it reads, such as the url or callPeriod here, from a plain object to the field's type. The casts are noise, and a serializer that does not match its field only fails at runtime. Decoding should be typed by the serializer.

In VisitInfoSerializer, cases 0 and 1 read url with StringSerializer.INSTANCE and callPeriod with IntSerializer.INSTANCE. Each passes in the value it already holds and casts the result to String or Integer. The cast is needed only because getObjectAt hands back an untyped object. The serializer argument already says what comes back, so I want the return type to follow from it, probably through a type parameter shared by the serializer and the previous-value argument. Keeping the casts would let a wrong serializer pass the compiler and fail later with a ClassCastException. Typed calls catch that mismatch at build time.

The rest of each read stays the same: the earlier value is still passed in, so a repeated key still replaces it, and seen still gets bits 1 and 2. The same cleanup runs across the other generated serializers, including LoginData, AnswerDto, MovieRate, ListResponseMeta and LoginError. The accessor's declaration needs a look so it matches. A test should decode VisitInfo with both fields and check that it yields the values and a seen of 3. It should also check that a repeated url key keeps the last value.